The stabilizer's time segments don't line up with what is exported when a clip has speed sections and a trim end. The source times it hands to the stabilizer can drift from the sped-up, trimmed timeline, so stabilization lands on the wrong frames. The segments should follow each clip's speed sections up to its trim end, the same way export does.

Today, when `SourceStabilizerController` builds its time scales, it loops over `videoParamsList`. For each clip it calls `SpeedClipFactory.buildExporterTimeScales` with the clip's duration, speed sections, speed factor, trim start and trim end, the `true` flag and `totalDurationMs`. The exporter path probably uses `AlgorithmEffectHandler.buildExporterTimeScales` instead. With two separate builders, the stabilizer's idea of how source time maps through speed changes and trims can differ from what actually gets exported.

My plan is to route the controller through `AlgorithmEffectHandler.buildExporterTimeScales` and drop the `SpeedClipFactory` import, so there is one source of truth. That builder returns an `ExporterTimeScale[]` rather than a `List`, so the code that collects the per-clip results into `exporterScaleList` has to take an array. Keeping a second builder and patching it would only let the two drift apart again.

The test I'm adding to `StabilizeTest` covers a single clip. The clip is 200 ms long, has one 2× section ending at 100, and is trimmed at 190. I call `updateVideoTimeSegments(200, …)` and pin `mPendingDynamicConfigParam`: every `segmentIndex` should be 0, and `segmentSrcTimeMs` should be within 1e-6 of 0, 200/3, 400/3 and 500/3. That checks that the trim end cuts the last segment and that the sped-up part is compressed.

Nearby, the project clip-end computation in `PlayUtils.getClipEndTimeMs` should agree with the same model: trim start, plus each speed section divided by its speed, plus the normal-speed remainder up to trim end. I'll cover that in `ExportTimeScalesTest`, which probably needs Robolectric once it builds a `ProjectParamsImpl`.